The DLNA task runnable that stops DLNA, drives the controller's player and starts renderer searches still relies on the old `VideoPlayer` type and on `CastManager.active`. Neither fits the reworked cast code any more. It needs to build and behave as before, so that stopping casts and searching for devices keep working.

Each case of this runnable's switch does one job. Case 0 calls `DlnaCastCoordinator.stopDlna()`. Cases 1 and 2 read `DlnaCastCoordinator.dmcController` once into a local, typed as `VideoPlayer`, and act on it only if it is non-null; case 2 calls `playerCore.stop()`. Case 3 starts a `DLNACastManager` search for media renderers, but only while `CastManager.active` is set. The controller field now holds a `VideoPlayerState`, so both locals and the import have to follow that type. The single read into a local stays, so the null check and the call still use the same reference. `CastManager` in `app.cast` is now only another name for the cast coordinator, and it exposes just the handler, the device registries and `castToDevice`. It has no `active` flag, so the case 3 gate reads `active` on `app.cast.DlnaCastCoordinator` directly.

I write that name fully qualified on purpose. `DlnaCastCoordinator` also exists in `app.callbacks`, and the plain name here may resolve to that one, which would gate the search on the wrong flag. Whether `app.callbacks.DlnaCastCoordinator` still provides `stopDlna` and `dmcController` needs a look. The `CastManager` import may become unused. A test should check that case 3 searches only while the cast coordinator is active, and that cases 1 and 2 do nothing when `dmcController` is null.